The card preference category's runnable scans its child preferences to find the first and last visible ones. It does this by reaching into the parent's internal child list and a raw visibility field. That ties it to internals of the preference framework. It should use the public child-access and visibility API, with the same results.

Right now the runnable reads `category.j.size()`, casts `category.j.get(i)` to Preference, and checks its `g` field. The scan walks forward from index 0 to the first child whose `g` is true, then walks backward from the last index the same way. I take `j` to be PreferenceGroup's child list and `g` the visibility flag, though the names don't say so and I should confirm that. Both are opaque and fragile. The public `getPreferenceCount()`, `getPreference(int)` and `isVisible()` express the same intent with no cast.

The loop bounds and stopping conditions stay exactly the same, so an empty group or one with no visible child still ends without indexing out of range. One thing to check is whether `isVisible()` returns the same value as `g` in this library version. A test should cover categories with leading and trailing hidden children and with all children hidden, and confirm the scan stops at the same indices. Other places that still read `j` or `g` probably need the same treatment.